The login screen needs to move through several steps inside one screen, such as entering credentials and binding equipment. Today the activity has no way to swap which step is displayed, so the flow cannot progress. Each step should replace the one currently shown.

LoginActivity extends BaseMvpActivity and implements the login contract's view methods, but bindEquipment is still empty. Nothing in the activity puts a step's UI on screen. The plan is for each login step to be a Fragment sitting in a single container in the activity's layout, with each one replacing the last. A new BaseFragment in commons gives those step fragments an initView and initData lifecycle. The activity itself needs only one small helper that runs a replace transaction on R.id.login_container.

I am using replace and not add, so that only one step is ever attached and steps never stack on top of each other. I am not adding the transaction to the back stack, so Back will probably leave the activity rather than return to the previous step. That is something to confirm. The layout has to define login_container, and the R import is needed. A test should check that calling the helper twice leaves only the second fragment in the container.